The exception-reporting code in ExceptionReport is full of bare numbers where platform constants belong. It compares the HTTP response code to 200, asks for the "connectivity" system service by string, checks network types against 1 and 9, and drives its XML pull-parser loops with event types 0, 1, 2 and 3. A reader has to remember what each number means, and a typo would go unnoticed. The code should say what it means by using the named Android and XmlPullParser constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The class reports exceptions and fetches a reporting strategy over HTTP. Along the way it makes several decisions using literal values. After getResponseCode() it treats anything other than 200 as failure. When the strategy's net type is 2, it looks up the connectivity manager with the string "connectivity". It then returns early unless the active network type is 1 or 9. Two parsing routines, one building a DotExceptionResponse and one building a DotExceptionStrategy, loop until the event type equals 1. They skip 0, branch on 2 for tags, and in the strategy parser they check 3 to close out the dotExcTagList and dotExcTag elements.

Each of these numbers stands for a well-known constant. 200 is HttpURLConnection.HTTP_OK. "connectivity" is Context.CONNECTIVITY_SERVICE. Network types 1 and 9 are ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. Event types 0, 1, 2 and 3 are XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The constants have exactly those values, so swapping them in changes nothing at runtime. It only makes the intent plain: report only on Wi-Fi or Ethernet, stop at end of document, act on start and end tags.

I am deliberately not restructuring anything. The network check appears twice, once near line 283 and once near line 404, and it could be pulled into a helper. The two parser loops also share a skeleton. I am leaving both alone so this stays a pure renaming with no risk. The condition structure stays as it is, nested ifs included. I also leave strategy.getNetType() == 2 as a literal. It is an app-level value from the strategy, not a platform constant, and I don't know of a named value for it without looking further. The same goes for the string tag names such as "response", which are data, not magic numbers.

The edge cases all hinge on the values matching exactly, and they do. HTTP_OK is 200. CONNECTIVITY_SERVICE is the string "connectivity". TYPE_WIFI is 1 and TYPE_ETHERNET is 9. XmlPullParser defines START_DOCUMENT as 0, END_DOCUMENT as 1, START_TAG as 2 and END_TAG as 3. The files need the right imports: HttpURLConnection, Context, ConnectivityManager and XmlPullParser. Since the code already uses conn, context, cm and pullParser, these are probably imported already, but I'll confirm it compiles. TYPE_ETHERNET and the getType() approach are deprecated on newer API levels. That does not change behaviour here, though lint may flag it.

Tests should show that nothing moved. A non-200 response code should still fall back to the cached "policyContent". With net type 2, an active network of Wi-Fi or Ethernet should proceed, while mobile or no network should return early. Both parsers, fed representative XML, should produce the same DotExceptionResponse and DotExceptionStrategy as before. That includes a populated dotExcTagList and correctly closed dotExcTag entries.